The tile map class has redundant aliases. It keeps a second static field that mirrors the pixel height, and it has two snap helpers that do exactly what getTileY does. These duplicates make the code harder to follow. Callers should use one name for each concept.

TileMap2 keeps a public static mapHeight beside pxHeight. Its comment calls it the fighter code's other name for the pixel height. Both are set in one chained assignment to tmHeight * tileSize, so they never differ. snapDown and snapUp each just return getTileY(py). Despite their names, neither one rounds in a different direction, and that is misleading. In Fighter, the landing check calls snapDown(posY + 3) and the other branch calls snapUp(posY). Both already get the top of the tile row.

I'll delete mapHeight and both wrappers and have Fighter call getTileY directly. Behaviour is unchanged because the values are identical. Anything that still reads mapHeight, in Fighter or elsewhere, needs a look and should move to pxHeight. Otherwise the build will catch it. A test should pin down that getTileY still floors to the row top, for example that a y just below a tile boundary maps to that row's top. It should also confirm that pxHeight still equals tmHeight * tileSize after a load.